Several problems in the folder files adapter. Searching filters from a copy of the list taken when the adapter was built, so files added later through setTheList() or loaded in place by the screen never appear in results, and a file with no name can break the search. In grid mode, recycled preview cells can keep the wrong image scaling from a previous item. Tapping the download button on an attachment seems to act twice, once through the gesture handling and once through the click handler. Search should cover the current list, grid previews should look consistent, and one tap should mean one action.

The search source, otherModel, is filled once in the constructor, and the field comment says plainly that setTheList() does not refresh it. search() clears fileModelList (which is shared with the caller and with fileModelListOriginal) and refills it from otherModel. So anything handed to setTheList() afterwards, or added straight into the shared list by the screen, is missing from results. Once the search text is cleared, the list is rebuilt from that stale copy, and the newer items disappear from view entirely.

I'll refresh otherModel in two places. setTheList() replaces the data, so it should clear otherModel and copy _list into it. That misses items the screen adds to the shared list in place, so search() also takes a fresh snapshot of fileModelList, but only when no search is already running, meaning mSearchText is null or empty. During a search, fileModelList holds only the filtered subset, and snapshotting it then would shrink the source with every keystroke. The snapshot has to happen before the existing clear of fileModelList, or it captures nothing. This depends on mSearchText really tracking the active query. I still need to check where it is set and cleared. If it stays empty while the user types, each search would re-snapshot a filtered list. I'll also add a null check on getFileName() in the filter loop so a nameless entry is skipped rather than throwing partway through the results. I'll rewrite the field comment to match the new behaviour.

For the grid, the bind code already resets padding and background on both the folder path and the file path, because cells are recycled between folders and files. Scale type is probably changed on one of those paths or by the image loading, and it is never put back. Hard-coding a value would duplicate whatever the layout declares. Instead, the ViewHolder records ivGridImagePreview's scale type when it is created (gridPreviewScaleType) and restores it at the top of each grid bind. Each branch then starts from the layout default and can still change it afterwards.

The download_attachment touch listener sends events to a GestureDetector and returns false, and the comment says that on purpose lets the click listener fire as well. So a tap triggers both the gesture callback and the click listener. Returning true consumes the touch stream, which leaves the click listener for clicks that don't come from touch, such as accessibility or keyboard activation. I'll update that comment too. One side effect to keep in mind: consuming the touch probably also stops the button's own pressed-state feedback, since the view never sees the events. I should check how the button looks when tapped.

No other file needs to change, but callers that mutate the shared list should be checked against the new snapshot rule.

Tests should cover these cases:
- After setTheList() with a new list, a search finds items that were not in the constructor list.
- Items added to the shared list in place are found by the next search that starts with an empty query.
- Typing successive characters does not narrow the source set.
- An entry with a null name is skipped without error.
- A grid cell recycled from an item that changed its preview scaling binds back to the layout's original scale type.
- A single tap on the download button produces exactly one download action.